The panel tests only check part of the drawing behaviour. Several of them click "evaluate", "clean" or a view button without showing the window, so nothing proves that the drawing area is laid out again afterwards. A click could leave a stale or unlaid-out area and the tests would still pass. The machine panel test does check this, but with a long block of window, invokeAndWait and wait code that nothing else can reuse. I want every panel's tests to check the layout after these clicks, done in Swing's thread with the panel on screen, and each check should stay short enough to read at a glance.

Today PanelMaquinaTest's evaluaCadena opens the panel with muestra. It calls espera and then sends pulsa(p, "maq_eval") through SwingUtilities.invokeAndWait twice. Then it waits again, compares the size of the EvaluaCadenaMT with the size of p.dibujo, and disposes the frame in a finally block. limpiarVaciaElDibujo repeats the same frame, try and finally, but it clicks outside invokeAndWait and checks p.dibujo.isValid() by hand. The Gramatica and Backus tests mostly call pulsa with no window at all, so a missing revalidate after adding or removing the drawing would go unnoticed.

The ceremony is the same every time, so I am moving it into Campos. clic(panel, nombre) wraps pulsa in a Runnable. enSwing runs each action through invokeAndWait and calls espera before each one and once after the last. distribuida opens the view, runs enSwing, returns area.isValid(), and disposes the frame in a finally block. The other option is to copy the machine test's block into every test, which is exactly the noise I want to get rid of. The Automata and Diagrama tests have their own window setup, so I give them enSwing alone plus an isValid check on "dautomata" or "ddiagrama", not distribuida.

In evaluaCadena the assertion becomes validity, not the equal-size comparison. A valid area after two evaluations is the property I care about, and the same predicate then works across every panel. In limpiarVaciaElDibujo the evaluation and the clean now run in Swing's thread. The test still checks that getComponentCount is 0 and that modelo.size() is 2. The explicit isValid assertion is now folded into distribuida. The final keyword on p and the JFrame and SwingUtilities imports in this file are no longer needed, and espera and muestra drop out of its static imports. In the other test classes, any method that now calls distribuida or enSwing has to declare throws Exception.

One edge case: clicking twice matters, because the second evaluation has to replace the drawing the first one left, not just fill an empty area. So evaluation is clicked twice in both the machine and grammar tests. For the Limpiar tests, the area has to be both empty and valid after the click, and each check has to dispose its frame even when an assertion fails, so no window leaks into later tests.